The face-check test that feeds preview frames and checks the uploaded "switchon" state is flaky. It asserts exactly 1500 ms for userPresent and focus, but timing can come out a millisecond off. The test should stop failing on that tiny jitter.

Today the test feeds a rotated 640x480 frame, waits for an upload, and asserts that it contains "switchon":true. It then asserts that a.userPresent and a.focus are exactly 1500. After entering the "视频授课" stage, it waits for an upload containing the literal "userpresent":1500. The 1500 is probably three 500 ms steps of the looper's clock, and the looper can land one millisecond late. When that happens the exact equality fails. The upload wait would then also hang, because it looks for the hard-coded value.

I am loosening the userPresent check to 1500 with a delta of 5 rather than changing how time is measured. Otherwise I would be touching production timing just to calm down a test. Focus is counted over the same ticks, so asserting that it equals a.userPresent is stricter than giving it its own tolerance. The upload wait should match the actual a.userPresent value, so the server echo is still pinned down exactly. A comment explains why the tolerance is there.